The apk downloader always hands its progress, success and failure callbacks to the main thread, one posted message per progress step. Callers that only want to write a file or chain more background work are forced onto the UI thread and pay for that posting. They cannot choose where the callbacks run. I want the downloader to invoke the listener directly on the thread where the download happens, and to document that callers switch threads themselves if they need the UI. The download location, progress throttling and failure handling should behave as before.

Right now DownloadUtils keeps a Handler bound to Looper.getMainLooper(). Every listener call goes through handler.post with an anonymous Runnable: each onDownloading whose percentage differs from the previous one, the final onDownloadSuccess, and onDownloadFailed through the private failed helper. That helper is called from three places: when HttpUrl.parse gives null, from OkHttp's onFailure, and from the IOException catch after the partial file is deleted. The main-thread choice is fixed inside the utility. Callers who don't need the UI still get marshalled there, and the per-percent posts add work for nothing.

The plan is to drop the Handler, the Looper import and the failed helper, and call the listener methods directly at each of those points. Making the posting optional would keep the coupling and add a parameter. Calling directly is simpler and leaves threading to the caller. With no Runnable capturing it, progress no longer needs to be final. The class comment should say that callbacks run on the download thread. Progress is still computed as sum * 100 / total when total > 0 and reported only when it changes.

One edge case changes meaning. The invalid-URL failure now fires synchronously on whatever thread called the download method, before any request is made. OkHttp's other callbacks come from its dispatcher threads. So a caller can get onDownloadFailed before the call returns, on its own thread. Every existing OnDownloadListener implementation probably touches views, and each needs a look so it posts to the main thread itself. Tests should check that callbacks arrive off the main looper for network paths, that an unparsable URL fails immediately on the calling thread, and that the file is deleted on an IOException.